The video viewing fragment no longer builds against the project's current dependencies. Its ProgressiveMediaSource import points at a package the bundled ExoPlayer does not seem to provide, and its PermissionDialog call uses a list type the dialog rejects. It needs to build and behave as before.

Right now ViewVideoFragment imports ProgressiveMediaSource from the source.progressive package. The ExoPlayer version the project builds against probably keeps that class directly under com.google.android.exoplayer2.source, so the import fails to resolve. I only need to point the import there; the class and its use stay the same, so playback code needs no edits. In requestGalleryPermissions, PermissionDialog.show gets a read-only listOf("VIDEO_STORAGE"). The other callers, for gallery, file, camera and location, are all moving to arrayListOf, which suggests the dialog's parameter is probably an ArrayList now.

I could change PermissionDialog to accept a plain List. But every caller is being aligned on arrayListOf, so I'll match that here and leave the dialog alone. The dismiss lambda and the API 33 branch for picking the video or storage permission stay untouched. The real check is that the module compiles. A quick manual check that the permission dialog still shows and dismisses as before, and that a video still plays, covers behaviour.